The message registry is called by several names for the same operations: delayed sends go through schedule, post or postDelayed, and clearing goes through cancel or detach. Callers should all use one consistent naming for sending a delayed message and dropping a listener's pending messages, so the timer code reads uniformly and is easier to maintain.

RepeatingTask starts itself by scheduling message 1 on the registry after startDelay. Each onMessage runs tick() and, while period is non-zero, schedules message 1 again after period. stop() zeroes period first, so a tick already in progress won't reschedule, and then cancels everything pending for this listener. I'm moving these calls onto the registry's unified names: sendDelayed for the delayed sends and unregisterAll for the blanket cancel. I'm keeping message id 1 and the order in stop() exactly as they are, so a tick that is mid-flight still cannot re-arm the task.

The rename has to happen in every caller at once, or the build breaks. That includes KeyboardPopup, AnimationQueue, IntEditor, the editor touch listener and the voice classes. One caller cancels a single message id, and that one goes to removeMessage(id, listener) rather than unregisterAll. A test should check that start() delivers ticks every period, and that stop() called from inside tick() leaves no further message queued.